The view-binding code for the remote config screen looks up its views by hard-coded integer IDs such as 2131361806. Nobody can tell which view each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the lookups quietly find the wrong views or nothing at all. The lookups should refer to the generated R resource IDs by name, so the binding stays correct and readable while behaving exactly as it does now.

RemoteConfigBindFunction.invoke walks a chain of ViewBindings.findChildViewById calls. It first checks that the AppBarLayout exists, then the FloatingActionButton, then it casts the root to CoordinatorLayout, then checks the CollapsingToolbarLayout and finally the RecyclerView. Before each lookup it updates the local id so the error path can report the first missing view. Every one of these IDs is a raw literal. Literals like these hold only for one build of the resource table, so any added or reordered resource can silently break the binding.

The fix is to import com.gardato.pro.R and replace each literal with its named constant: R.id.appBarLayout_remote_config, btnRemoteConfigAdd, collapsingToolbarRemoteConfig and rvRemoteConfig. The tracking variable and the lookup must use the same constant each time, otherwise the error message names the wrong view. I will not restructure anything else. The order of checks, the CoordinatorLayout cast and the FragmentRemoteConfigBinding(p1, button, recyclerView) construction all stay as they are. The mixed naming style, one underscore-cased ID beside camelCase ones, is unclear, but the constant has to match whatever the layout declares, so I still need to confirm each name exists there. The same literal-to-R conversion is needed in the other binders too, including the user info, signup, onboarding and option item ones. A test should inflate the real layout, check that binding succeeds, and check that removing each child reports that child's resource name.